The sign-in activity talks to Google Sign-In, ImageManager and the common API exception through opaque single-letter names such as `a.c(this)`, `acct.b0()`, `mSignInClient.x()`, `GoogleSignInOptions.a` and `ImageManager.a`. These names make the sign-in and sign-out flow hard to read or check. They also probably tie the build to one particular library build rather than the published Play Services SDK. I want this activity to use the documented public Sign-In, ImageManager and exception API, with sign-in, silent sign-in, sign-out and avatar loading behaving exactly as they do now.

Today `GooglePlusGameActivity_4` builds its options through `GoogleSignInOptions.a` seeded with `GoogleSignInOptions.g`. It adds a scope with `d(...)` and the server auth code with `e(...)`, then calls `a()`. It gets the client from `com.google.android.gms.auth.api.signin.a.a(this, options)` and reads the cached account with `a.c(this)`. It checks permissions with `a.e(account, options.V())` and unwraps the result intent with `a.d(data)`. The client members `x()`, `z()` and `A()` start sign-in, sign out and sign in silently. Failures are caught as `com.google.android.gms.common.api.b_2`, and avatars come from `ImageManager.a(this)` and `b(listener, uri)`. Each of these has a documented counterpart, and the surrounding code and comments already describe the behaviour in those terms.

Because these names are opaque, nobody can check the flow by reading it. They probably won't resolve against the published SDK either, which blocks updating dependencies. The fix is to replace each opaque member with its documented equivalent and add the needed imports for `GoogleSignIn`, `GoogleSignInClient` and `ApiException`. The field `mSignInClient` becomes a `GoogleSignInClient`. I'm not adding wrappers or an adapter layer. A thin shim over the opaque names would keep the coupling I want to remove and add indirection on top. Calling the public API directly is the smallest honest change.

The mapping has to be exact, or sign-in quietly changes behaviour. The existing comment in `signInSilently` ties `b0()` to the value `firebaseAuthWithPlayGames` needs, which is the server auth code, so `b0()` becomes `getServerAuthCode()` in both places. The `idToken` local in that method is fed from the same call, so it keeps the server auth code. I'm not renaming it here. `X()` becomes `getId()` for the log line and `V()` becomes `getScopeArray()`. `g` becomes `DEFAULT_GAMES_SIGN_IN`. The rest follow the same way: `requestScopes`, `requestServerAuthCode`, `build`, `getSignInIntent`, `signOut`, `silentSignIn`, `getSignedInAccountFromIntent`, `getLastSignedInAccount`, `hasPermissions`, and `ImageManager.create` and `loadImage` with `OnImageLoadedListener`. I'm also updating the comment that names `b0()`.

The games-specific calls stay as they are in this step. These are `com.google.android.gms.games.e_2.a/b/c/d`, the `d()`, `a()` and `c(id)` calls on those clients, the `player.c()` image URI, and the `j`, `k` and `p` types. Their public equivalents are less certain from this file alone, and a wrong guess would break leaderboards, achievements or snapshots. They still need a look afterwards. The subclass `AIFBase_Core` gets the same treatment for its review manager, moving to `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with a `Task<ReviewInfo>`. It has to move together with this file so the whole build uses one consistent set of library names.

Edge cases to keep intact include `onActivityResult` with `RESULT_CANCELED`, which still skips the task. A failed sign-in must still throw `ApiException` from `getResult` so control reaches the catch block before `mConnectOnStart` is set. In `signInSilently`, a cached account lacking the scopes or a server auth code must still fall through to a silent sign-in. Sign-out must still clear local fields immediately instead of waiting for the task. `showAchievements` and the leaderboard methods keep fetching the last signed-in account each time. The avatar listener is called only after `onConnected` has set `mImageManager`.

Testing should first confirm the project builds against the published Play Services and Play Core artifacts. On a device, a manual sign-in should reach `onConnected` and persist the connect-on-start setting. A cancelled sign-in must leave state untouched. Relaunching with a cached account that has a server auth code should connect without UI, and one without the code should go through the silent request. Sign-out should leave the signed-out UI, and the player avatar should still load. The in-app review should launch when `ReviewInfo` was prefetched and fall back to dialog 710 otherwise.